The wrong-question book screen no longer fits the reworked category-tab base screen: the fragment type it builds and reads back does not match what the base now expects, so it breaks the build. It should keep showing one chapter tab per chosen question box and still refresh the current tab when the user comes back.

Today MyWrongQuestionActivity returns a BaseFragment from createFragment. In onResume it stores getCurrentFragment() in a BaseFragment variable, and it marks isCategoryTabEnabled with @Override. BaseCategoryTabActivity now probably works in terms of AppBaseFragment, both for the abstract createFragment and for getCurrentFragment. That means the return type and the local variable must become AppBaseFragment. A cast would only hide the mismatch.

isCategoryTabEnabled probably no longer matches a method in the base, so the @Override annotation would fail to compile. I am dropping the annotation and keeping the method, rather than deleting it outright, because something may still call it. That needs a look.

The refresh logic stays as it is. needsRefresh stays set when no fragment exists yet, so the next resume tries again.

Other subclasses of BaseCategoryTabActivity probably need the same type change. The rank screen may be one of them, given its new Robolectric test. That should be checked across the project.

A test should build the activity, confirm each tab is a WrongQuestionChapterFragment for its box, and confirm that a resume with the flag set refreshes the current tab.